Several reporting methods on AdBridge have names that don't match what they do: the "loaded" reporter actually reports a shown event, the "dismissed" one notifies status listeners that an ad was shown, and so on. Callers pick the wrong method. The names should describe the actual event each one reports.

Right now `reportAdLoaded` fetches the event listener and logs, and its name is hard to square with a shown event. `reportAdDismissed` is clearer: it gets the status listener and calls `onAdShown`, which is a shown event, not a dismissal. `reportAdClicked` logs a tag built from the size of `eventListeners`, and by what it reports it is really a close. So I'm renaming them to `reportAdShown`, `reportShownStatus` and `reportAdClosed`. I'm matching the names to the behavior rather than changing the behavior, because the listener callbacks already fire what integrators expect. Only the labels mislead.

The bodies stay as they are. Every call site across the project has to move to the new names, and callers that wanted a real load or click event probably need a closer look, since they may have been wired to the wrong method. A test should check that `reportShownStatus` triggers `onAdShown` on the status listener. It should also check that `reportAdShown` reaches the event listener only when one exists for the item.